Two checkout tests are shaky, and one of them proves too little. In the address test, tapping "fill address" on the pay screen assumes the very next launched screen is the address list, so any extra or late-starting screen breaks it. The poster test still prints debug output and sleeps for a fixed time. Its save-to-gallery step only waits for the "保存成功" toast, so it would pass even if no image reached the device gallery. I want both tests to be stable and quiet, and the save step to confirm that a real, non-empty image was stored.

In the address flow, the test taps fillAddressBtn and right away reads one entry from shadowOf(pay).nextStartedActivityForResult, then builds AddressListActivity from its intent. That assumes the start has already happened and that nothing else was started first. If the launch is posted, or the pay screen starts something else before the picker, the test gets null or the wrong intent. I'll settle(300) first so the main looper can run. Then I'll go through the started activities in order until one's component class is AddressListActivity. If none matches, the sequence runs out and first() fails. That is the failure I want, because it names the real cause instead of hiding it.

The poster test still has two System.err.println debug lines and a bare settle(1000) between the share tap and the share-submit check. The settle { … } loop already waits for the POST /app-api/member/task-overview/share-submit request, so the fixed wait and the prints can go. The bigger gap is wxSaveBtn: the only check is the toast. Under Robolectric the MediaStore authority probably has no provider behind it, so an insert may do nothing, and the toast alone says nothing about the bytes.

I'll register a small provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider, just before the save tap. Each insert returns the given URI with a running number appended and backs it with a temp file. openFile opens that file with ParcelFileDescriptor.parseMode(mode), so whatever stream the app gets writes real bytes. update returns 1 only for URIs it handed out, which covers a save that clears a "pending" flag afterwards. delete removes the entry, query returns null, and getType returns image/png. This relies on the save code going through ContentResolver insert plus an output stream; I still need to confirm that in the poster save code. If it writes to a file path or uses another authority, the provider never sees it.

The test must pin down two things. The "保存成功" toast must still appear. And the gallery must hold exactly one file with length above zero: single() fails on zero or several inserts, and the length check catches an empty or abandoned write. The address test must reach AddressListActivity by class, whatever the order of the launches. In HomeJobsTest, the banner test's GraphicsMode LEGACY override goes too, so the bitmap-decoding banner test runs in the normal graphics mode along with this bitmap-saving check.